The view holder type that every ResourceBinder row binds into is named ViewHolder2. The name says nothing about its role, so readers of bindToHolder implementations and listeners cannot tell what it is. It should carry a name that describes it, used consistently across the codebase.

This is a pure rename. ResourceBinder declares bindToHolder with a ViewHolder2 parameter. Plan, Bill, BankTransaction, the order, bank and partner items, and SubScrPlans all override it. ResultListener.accept and the item-click lambdas in BottomsheetSimilarPartners also take it. The name ViewHolder2 hints at a second variant that does not exist, and it hides that this holder exists to serve binders. BinderViewHolder says what the type is for. I am keeping the class and only changing the name. Adding a typealias would leave two names in circulation.

In Plan, only the import and the parameter types of bindToHolder and the private changeStatus change. The body, including the percentage logic and the guard for a priceBeforeDiscount of 0 or less, stays as it is. Every implementer, the interface, ResultListener and the click-listener lambdas must switch together, or the overrides stop matching. Any test here is really just a full compile, with the existing binding behaviour unchanged.